In the event footer, each button's word should show and hide together with its button without the footer having to sync them by hand after every bind or listener change. The word view should also stop searching for its control on every frame, since that lookup runs on each draw.

Right now the footer's `showWords()` copies each button's visibility onto its parent frame. It is called at the end of bind and again after the listeners are set, so any other place that changes a button's visibility can leave the word out of step. `ControlWordView` already has an `OnPreDrawListener` that compares its own visibility with the control named by `getLabelFor()`. But it calls `findViewById` on the parent inside `onPreDraw`, which means a tree search on every frame. I'll look the control up once in `onAttachedToWindow` and keep it in a field. Then the listener becomes the single mechanism, and I can delete `showWords()` and both of its call sites.

There are edge cases. If `labelFor` is set after attach, the cached control stays null and the word no longer follows it. Reattaching looks the control up again. The existing null check still covers a missing control. I still need to check that `onDetachedFromWindow` removes the listener. A test should toggle a button's visibility after bind, including the quote button that starts `GONE`, and assert that its word matches after the next draw.